The Robolectric tests each carry their own copies of the same plumbing. They build activities with Robolectric.buildActivity(...).setup().get(), and they reset DoubleClickUtils.lastClickTime by reflection before any click that passes through the app's 500 ms tap filter. In WeChatLoginTest, the WeChat authorization and the phone-binding login both do this inline, and RecordJobsTest keeps private click and send helpers. These workarounds should live in one place in TestSupport, so each test reads as a sequence of user steps. The WeChat login test should then start screens and tap buttons the same way the other tests do.

Right now WeChatLoginTest builds WXEntryActivity directly through Robolectric's activity controller. For the phone-binding login it writes 0L into DoubleClickUtils' static lastClickTime field by reflection, then calls performClick on tv_denglu. The comment on that reset is the only thing that explains why it is needed: the app drops taps that come within 500 ms of the previous one. That same knowledge is repeated across the other tests. RecordJobsTest has its own click helper and its own send helper, and the login tests import DebouncingOnClickListener, probably to deal with ButterKnife's debounce. Each copy drifts a little from the others, and each test file ends up importing app internals that have nothing to do with what it is testing.

I'm moving the shared steps into TestSupport, next to idleUntil, next and server. In this file I use start(WXEntryActivity.class) in place of the controller chain, and tap(view) for the login button. tap is where the filter reset and the click will happen, so this test no longer refers to DoubleClickUtils at all. I'm keeping tap separate from the click helper that other tests import, because only some buttons go through the double-click filter. I should check whether click has to handle ButterKnife's debounce differently before I merge the two.

Those edits leave the Robolectric and DoubleClickUtils imports in this file unused, so they go. ReflectionHelpers is still imported, and I need to check whether anything in the file still uses it. The test's behaviour should stay exactly the same. The authorization still has to reach WXEntryActivity with an ERR_OK response. The login still has to finish the phone screen and then open ChooseColumnActivity. If tap fails to clear the filter, the login never fires, idleUntil times out, and the test fails with a clear message. That makes this test a useful check on the helper itself.